When no item is loaded, or a loaded item has no description, specs or code, the Item panel's description, specs and code fields show the literal word "null". The Salesman panel does the same for its code and name fields. Users see "null" as if it were real data, and it can end up saved back if they edit around it. Empty values should show as blank text fields.

Each of these text fields is bound READ_WRITE through an ELProperty path that goes via the container's entity property: ${item.itemDesc}, ${item.itemSpecs} and ${item.itemCode} in ItemPanel, and ${salesman.salesManCode} and ${salesman.salesManName} in SalesmanPanel. Each binding sets both its source-null value and its source-unreadable value to the string "null". The unreadable case is the one that matters before any entity is set, because the path cannot be resolved then. The null case covers an entity whose field is simply unset. In both cases the text field gets the four-character word. Because the bindings are READ_WRITE, that placeholder can probably also flow back into the entity when the user commits, so I want both substitutions to be the empty string, not just the null one.

Other fields in the test, such as buyUnitField and costField, already expect "" for unset values, so blank is the established convention. I am fixing every "null" placeholder in both panels. The ItemPanel test should check that an entity without a description shows "" in itemDescField. The SalesmanPanel test should check salesmanNameField is "" both on a fresh panel (unreadable path) and after setting a salesman without a name (null value). Other panels probably use the same "null" placeholder and still need a look.